The pre-save check for basic parameters always sends back an empty CallingName, even when the calling file's industry record is found and its compute year is used correctly. The check should return the calling industry's name, so the message can say which industry sets the compute period.

In the view model, the save check builds an empty String and passes it to BasicParamService.getCallingComputeYear. That method looks up the combo info record and assigns rec.getString("Name") to its parameter. Java passes references by value, so the assignment only rebinds the local copy. The caller's string stays "", and that empty value is what outParams gets under CallingName. The compute year comes back fine because it is the return value.

The smallest fix is to let the service fill in a holder. I'll pass a one-element String array seeded with "" and have the service write index 0. The caller then reads callingName[0]. A small result class that carries both values would be cleaner, but it means more churn for a single call site. When the guid is empty or "-1", or no visible record exists, the holder keeps "" and the compute year stays at its default of 60. That matches today's behaviour.

Other callers of getCallingComputeYear, if there are any, need a look because the signature changes. A test should insert a ss_ComboInfo row with a Name and Field21, run checkDataBeforeSave, and assert that both CallingComputeYear and CallingName come out.